On the forum home, a user can tap the daily check-in icon. If they leave the home screen before the server answers, and the answer is a refusal (for example because their access key is no longer accepted), the late reply can crash the app instead of telling the user. The refusal should still be reported with the usual check-in error message as a toast, even though the screen that started the request is gone. We also need a test that holds the refusal back until the home screen is closed, so this case stays covered.

When the check-in icon (img_sign) on BbsActivity is clicked, a request goes to the forum server and a callback handles the reply later. That callback probably assumes the activity is still alive. It may touch its views or dialogs, or use the activity as the context for the refusal toast. Once the activity has been paused, stopped and destroyed, that assumption fails. A refusal is the worst case, because it is the path that has to show something to the user. I still need to check exactly which call throws in the sign handler. The direction is clear, though: the handler should report the error through a context that outlives the activity, such as the application, and skip view updates when the activity is finishing or destroyed.

The test has to reproduce the timing exactly rather than hope for it. I log in as alice, build BbsActivity with an ActivityController and wait for the zone list to show its 3 groups, then confirm the sign icon is visible. Next I revoke AppConstants.AccessKey through BbsAccounts so the server will refuse. I then wrap the site's StubServer handler so each request blocks on a CountDownLatch before it is served. After clicking the icon I drive the controller through pause, stop and destroy, and only then release the latch. The test waits until ShadowToast's latest text equals R.string.userinfo_sign_error, read from the application. Reaching that point shows both that nothing crashed and that the user was told.

The blocked handler is registered globally, so a finally block must put the original site back. Otherwise, if the test failed before releasing the latch, later tests would hang on it. A late successful check-in has the same lifetime problem and probably deserves the same guard, but this test only pins the refusal.